The rating dialog should appear only once. Today, if another person is added within the few seconds between the eighth person and the rating prompt, a second prompt is queued and the user sees two rating dialogs. Later additions must never bring it back.

ReviewPromptRunnable.run only checks activity.isFinishing() before setting askForRate to false and showing the dialog. The flag is cleared when a runnable runs, not when it is queued. So if adding a person queues the prompt while askForRate is still true, a quick extra addition probably queues a second one, and both run. The fix is to have run also return when !activity.askForRate, so the second run finds the flag already cleared. Tracking each queued callback and cancelling it would also work, but askForRate is already the state that records "asked once", so checking it in run is simpler.

In the test, I add "Nino Nine" before the 5000 ms advance, while the prompt is still pending. Then I confirm the dialog is showing, click the button that opens the store, and check that ASK_FOR_RATE is false. After that I add "Tia Ten" and advance again. The test should assert ten people and exactly one AlertDialog among all shown dialogs.